When a mall's page stays open and a different mall is picked elsewhere in the app, returning to the page can leave its picture area wrong. The picture should appear only when the mall being shown has an image. A mall with no image should not show an empty or leftover preview, and one with an image should show it. Users should never see a stale picture for the wrong mall.

The concierge test today opens the mall page through the openNext helper and checks only the first render: description, address, phone and hours for Hillside Centre. Nothing covers what happens when the page is paused, the current location changes through LocationSelectFragment.setCurrentLocation, and the page resumes. The location page probably refreshes its content on resume from the current location. It probably sets the preview block (odPreviewLayout) visible only when an image is present and never hides it again when the next mall has none, or the reverse. The fix belongs in how the fragment sets that visibility on each refresh, in both directions, and it should treat a missing images value as "no picture".

To pin this down, I give location 1 no images in the backend before opening the page. I also need the activity's lifecycle, which openNext does not hand back. So I read the next started intent myself, check that its fclass extra names LocationFragment, and build the activity with Robolectric.buildActivity so I keep the ActivityController. Then I loop over mall 1 and mall 2. Each time I pause, switch the current location, resume, and settle. I assert the preview is shown exactly when the id is 2. Going from no image to an image catches a visibility that never turns on.